The view model that each screen inherits from the shared activity base class is reached through a field called `u_2`. The name says nothing about what the field holds, so code in the feedback screen and the other activities is hard to read and review. An example is `u_2.submitFeedback2(...)` or `u_2.submitLiveData`. Subclasses should reach their view model through a field named `viewModel`, with every screen's behaviour unchanged. That includes the feedback screen's upload-then-submit flow.

In the feedback activity, the submit button's click handler calls `u_2.s()` first. It then builds one `uploadPhoto2` observable per selected photo path. When every upload has returned, `onComplete` calls `u_2.t()` and then `u_2.submitFeedback2` with the text from `contentEditText` and the uploaded paths joined by commas. If any upload fails, `onError` calls `u_2.t()` and shows a toast instead. In `o()`, the screen registers an observer on `u_2.submitLiveData`. None of this logic is at fault. The only trouble is that `u_2` is an unclear name for what is plainly the screen's view model.

The field probably lives in the shared base activity, so I want to rename it there to `viewModel` and update every subclass that uses it. Adding a second, well-named accessor that returns `u_2` would leave two names for one object and keep the unclear one in use, so a straight rename is cleaner. Several uses sit inside anonymous listener and observer classes. They resolve to the outer field, so they must be renamed as well. I also need to check that no local variable or parameter called `viewModel` shadows the field in any of these classes. I am leaving the other short method names, such as `s()`, `t()`, `o()` and `n()`, alone here so the rename stays focused on the field.

Beyond this screen, the order details, help, phone input, password change, complaint details and accept-order-mode activities use the field too. There are probably more, so I will search the whole project for any remaining `u_2` references. The project must compile afterwards. A check of the feedback flow should confirm that it still calls `s()` before uploading and `t()` on both error and completion. It should also confirm that it submits only after all uploads finish and that it observes `submitLiveData` as before.